The generated use-case factories, GetTorneRoDefinitionsUseCase_Factory among them, implement an interface with the unclear name yo.c_2 rather than Dagger's own factory contract. They should implement dagger.internal.Factory so the wiring is readable and matches what Dagger tooling and components expect.

Today GetTorneRoDefinitionsUseCase_Factory implements c_2<GetTorneRoDefinitionsUseCase>. It holds a Provider for TorneRoRepository and one for GetEventMatchDefinitionUseCase. Nothing in the name c_2 says what contract it stands for, so I have to guess that it is a factory type. The clearest fix is to import dagger.internal.Factory and implement Factory<GetTorneRoDefinitionsUseCase>, leaving the fields, constructor and doc comment alone. I could keep c_2 and make it extend Factory, but that keeps the unclear indirection. The sibling factories, such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory, get the same swap, so the change is uniform.

Before that, I need to confirm that c_2 declares nothing beyond a get() returning T. I also need to find any component code, or anything that wraps factories in caching providers, that is typed against c_2, because those call sites must move too. A compile of the whole module should catch leftovers. A test should resolve GetTorneRoDefinitionsUseCase through the component. It should also confirm that get() still builds a fresh instance whenever its providers do.